Across the protocol and model classes, JSON parsing uses the Gson library under the opaque names `com.google.a.e` and its `a(...)` method. This makes the code hard to read and ties it to one packaging of the library. Parsing should go through Gson's normal public API instead, with the same behaviour.

In COLLECT, the nested "resume" and "position" objects are parsed through a class imported as `com.google.a.e` and a method called `a`. Each is turned into a string and mapped by field name onto RESUME or POSITION. The names are unclear, and it is not obvious that this is Gson's `fromJson`. The same pattern appears in APPLY_TEMPORARY, INDUSTRY, PositionModel, TemplateModel, Gengxin, OrderModel and other classes. So this should be one project-wide switch to `com.google.gson.Gson` and `fromJson`, not a local wrapper. A wrapper would only add another unclear layer.

The behaviour must not change. Each nested key gets its own new Gson instance, and a missing or non-object key still leaves the field null because of `optJSONObject`. I won't share a Gson instance here, since that is separate from the rename. The build probably needs the real Gson dependency, and the old one should be dropped, so Gradle and any ProGuard rules need a look. A test should parse COLLECT with both keys, with one key, and with neither. It should confirm that the fields are filled or stay null as before.